The small database engine's configuration objects use field names that say nothing about what they hold. A column's type sits in `value`, its length in `index`, its nullability in `enabled`. A table's primary key is `fieldSpecs` and its foreign keys are `indexSpecs`. An index's name is `viewName` and its uniqueness flag is `readOnly`. Code that defines tables, indexes and filters is hard to read and easy to get wrong. The fields should carry names that match what they mean, such as type, length, nullable, key columns, references, index name and unique. Callers should keep working the same way under those names.

Right now the schema setup here splits each column line into parts. Part 1 goes into `ValueEntry.value`, the parsed part 2 into `index`, and part 3 into `enabled`. When a fifth part exists, it builds an `ItemSpec` whose `title`, `items` and `children` hold the referenced table, the own column and the referenced `id` column. The key goes into `fieldSpecs`, and the references, if any, into `indexSpecs`. The `index` helper stores the index name in `TableBinding.viewName` and the unique flag in `readOnly`. `getRecords` fills `NodeHolder.nodes` with conditions. None of these names describe their contents, and the catalog's own comment has to explain that title is the referenced table, items the own columns and children the referenced ones.

I'll rename the fields at the source instead of adding comments or wrapper accessors. The misleading names would still show up everywhere they're used. The new names are: `ValueEntry` gets type, length and nullable. `TableDefinition` gets keyColumns and references. `ItemSpec` gets referencedTable, columns and referencedColumns. `TableBinding` gets indexName and unique. `NodeHolder` gets conditions. `Setting.key` becomes name. In this file the renames are mechanical. The parsing, the `parts.length > 4` check and the `filter.isEmpty()` sizing stay the same.

Because these are public fields, every user has to move together. That means the test class, the example program and `Catalog`, whose methods also get clearer names: hasIndex, addIndex, addReference, getReferences, getIndexes. The rest of the engine that reads these fields probably needs the same sweep, and the compiler will find any I miss. Tests should pin down that a table built with references and a unique index still behaves as before. A duplicate title should be rejected, the reference from film.country to country.id should hold, and filtered selects should return the same rows.